When a user clicks an amount hyperlink in the contract or project report, the drill-down bill list should contain only the matching bills. Today it does not. Only the last condition built for that list actually applies. The status check, the payment or receipt type, and the project restriction are dropped. As a result, an advance-payment drill-down can list every payment bill for the contract, in any status. Each drill-down should apply all of its conditions together, so the opened list agrees with the number the user clicked.

In CustomRepFormCommonHelper, each branch builds the list filter through repeated calls to filterParameter.setFilter. Take shkd_paybillrepbj as an example. The branch sets billstatus = D, then may set paymenttype.biztype = 202 for shkd_advpayamount or shkd_unverifipayamount, then sets the contract or project condition. Every setFilter call replaces the one before it, so only the final condition survives. The contract report test confirms this: it expects just "entry.shkd_contractinfo.id = 42". The other branches behave the same way.

The fix is to add each QFilter to filterParameter.getQFilters(), so the conditions are combined rather than overwritten. One alternative is to chain a single QFilter with and(). Adding each filter to the list keeps the existing branch structure and leaves every condition visible as its own entry. The project-stakeholder in-filter can receive an empty list, and it now stays in the filter. It probably needs a look, because an empty "in" may match nothing. The remaining cases in this helper and in the later hunk must be converted in the same way, or the bug survives there.

The tests should read getQFilters() instead of getFilter() and assert the complete ordered list. In the contract test, clicking shkd_advpayamount should give [billstatus = D, paymenttype.biztype = 202, entry.shkd_contractinfo.id = 42], and purchase-in should give [billstatus = C, billentry.shkd_contractinfo.id = 42]. The project report test should cover the stakeholder and project filters, which appear when opened with the "er" menu.